The provider factories in app.di3 are written against an in-house injection layer: the inject.Supplier interface and the inject.Checks.notNull helper. The project wants these factories to work with Dagger's runtime instead, so the dependency graph is built with the standard Dagger types. Each factory must keep its current behaviour and keep rejecting null module results with the same message.

DeviceModuleTokenFactory implements Supplier<ApiErrorInterceptor>. Its static provide method calls NetworkModule.provideErrorInterceptor with a ConnectionChecker and wraps the result in Checks.notNull, using the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling factories in this package, and they all move together. In each one I swap the interface to dagger.internal.Factory and swap the null check to Preconditions.checkNotNull, keeping the message string exactly as it is. I use Dagger's own internal types rather than writing adapters around Supplier. That way these classes look just like what Dagger-generated components expect.

This file also imports ConnectionChecker from a package named connection. I switch that import to connectivity.ConnectionChecker, which probably matches where the class lives now; I still need to confirm that. Some Javadoc in sibling factories still mentions Checks.notNull, and that is worth tidying. Any remaining users of inject.Supplier or inject.Checks elsewhere need a look. A test should check that provide still throws with that message when the module returns null, and that it returns the module's value otherwise.